ComposableBlock, the three-mode Compose body (icon, 16-segment level meter, shadow modifier), is written against short, unclear type and method names such as b7.o_2, Q.q_2, c0.q_2, composer.q(false) and composer.P. That makes it very hard to check group balancing, skipping or remember logic, or to see which Compose call each line means. I want the class expressed in terms of the standard Kotlin function types and the public Compose runtime and UI types, matching the neighbouring content classes that are being converted too. Rendering and recomposition behaviour must stay exactly as it is.

Today the class implements b7.o_2 through a method named l taking three Objects, and it switches on mode. Mode 0 picks an icon by an enabled flag. Mode 1 lays out a node with a custom measure policy inside a BoxWithConstraints scope and emits 16 segments from index 15 down to 0. Any other mode builds a shadow plus a remembered draw lambda on a modifier. Every piece of that flows through unclear one- or two-letter members on Q.q_2. The same letter can mean two different things: P is a method that skips the group and also a field holding the compound key hash. q(false) and q(true) close different kinds of group. Reading the mode 1 node-emission sequence or the group nesting in the shadow branch means keeping a private mapping in my head.

The need is readability and consistency, not a behaviour fix. The sibling content classes, including SongHeaderContent, SongRegionsContent and StudioScreenContent, move to Function3, Function1, Function0, MutableState and similar types. So I want this class to implement Function3 with invoke, type its locals as Composer, Modifier, MeasurePolicy, CompositionLocalMap, Arrangement.Horizontal, RoundedCornerShape, Color and Function1, and call the composer by its real API names. The mapping is: changed for h, g and d; getSkipping for C; skipToGroupEnd for P(); getCompoundKeyHash for the P field; getCurrentCompositionLocalMap for n; startReusableNode for Z; getInserting for O; createNode and useNode for m and i0; rememberedValue and updateRememberedValue for L and f0; startReplaceGroup for V; consume for l in mode 1; endReplaceGroup for q(false) and endNode for q(true). I could leave the names alone and add more comments, but that keeps two vocabularies side by side and breaks the consistency with the other classes.

I keep the static references to helpers such as M6.C_2.a, c0.n_2.b, u.m_2.a and B0.j_2.*, and only retype the locals that hold them. That limits the work to type names and composer calls and leaves the layout helpers alone. One consequence is that scope.b() for the max height is no longer available on BoxWithConstraintsScope under that name, so I route it through u.w_2.b(scope) in both places it is read. For the shadow tint, the high-contrast branch constructs a Color directly. The tinted branch goes through j0.v_2.a(c5), which is probably the boxing factory, and it still needs confirming that both produce the same value for changed(tint).

The edge cases are about keeping the call sequences identical. The float overload of changed must still be used for size, and the object overload for tint and scope. The non-short-circuit | must stay so both inputs are always checked. The bitmask tests against 6, 19 and 18 stay as they are, and so do the group keys 1574831025, 1676650708 and -1687301767. In mode 1 the replace group has to close before the node ends. In the default branch the two endReplaceGroup calls must balance the two startReplaceGroup calls in reverse order. I also notice the default branch still reads the theme through composer.l(ThresholdState.localColors), and that call needs a look against the Composer type.

Other things need to change alongside. Callers that invoke this class through l, or treat it as b7.o_2, need checking once it is a Function3. The inline comments still name the old calls (composer.h, composer.P(), V(...), q(false)) and would read better updated to the new names in a follow-up. The remaining files in the same conversion have to agree on the same type choices.

A test should call invoke for each mode and pin down the current behaviour. For mode 1, a height of 160 should give a segment height of 9, segments should be emitted top first, and unlit segments should use the divider colour at 0.5. For mode 0 the body should skip when the masked bits read 18 and the composer is skipping. For the shadow mode, the draw lambda should be rebuilt only when tint or size changes, and high contrast should leave the bare modifier with the hint colour.